When an upload is canceled, the transfer listener deletes the partial file directly. Other parts of the server cannot react to a cancellation or decide how it is handled, such as keeping partial files or logging. Cancellation should be announced, and the action left to whatever handles it.

In transferCompleted, the failure count in SessionAttributes is incremented first. Then, if control.isCanceled(), the listener runs a DeleteFileTask on the session, account and file before replying 426. That ties cancellation to one fixed action, deleting the file, inside the FTP listener. It gives no hook for other code to take part, and no room to change the policy without editing this class. I want the listener only to report that the transfer was canceled, by firing a TransferCancelEvent with the same session, account and file. A handler somewhere else can then decide whether to delete.

The 426 reply and the order of steps should stay the same. The error and success paths, including FinishUploadTask, stay untouched. Something still has to register a handler that deletes the file, or canceled uploads will leave partial files behind, and that wiring needs a look. A test should check that canceling fires the event with the right file, still replies 426, and that the default handler removes the partial file.